The team detail screen's composables use parameter names that don't match the rest of the feature. Names like `viPagerState`, `pagingItem`, `tabs`, `refresh` and `onLoadContent` hide what each argument is for, and they differ from the naming used on the player detail screens. Callbacks should be named for the user action they handle (retry, refresh) and collections for what they hold, so the call chain reads the same everywhere. Behaviour must not change.

Today `TeamDetailView` hands its content composable a pager state called `viPagerState`, the news paging items as `pagingItem`, the tab list as `tabs`, and two lambdas. `refresh` calls `model.refresh()` and then refreshes `teamNewsPagingItems`. `onLoadContent` calls `model.reloadTeamNews()` and then refreshes the paging items. Further down, the pager view already takes `pagingItems`, `teamNewsViewState`, `onNewsRefresh` and `onPagingRetry`, so the names at this call site break the chain. I'm renaming the arguments to `teamDetailPagerState`, `pagingItems`, `tabItems`, `onPagingRetry` and `onNewsRefresh`. The intermediate composable's signature probably has to change with them. The lambda bodies stay as they are: retry still goes through `model.refresh()`, and news refresh still goes through `reloadTeamNews()`.

The loading overlay's `AnimatedVisibility` now gets its content through the `content` argument, from a holder whose name is unclear. I need to check that it still draws the progress overlay. A test should pin that the retry action calls `refresh` and that the news-refresh action calls `reloadTeamNews`, with the paging items refreshed in both cases. It should also check that the overlay still fades in and out with `isLoading`.